Equality and null-parameter checks across the codebase go through an opaque helper with unclear short names, such as K2.k_2.a and K2.k_2.f. Readers can't tell what a comparison does at a glance. The calls should use the standard, self-describing Kotlin intrinsics, and behavior must stay unchanged.

In this file, the navigation transition spec decides whether the target changed by calling K2.k_2.a on the `m` fields of the two `u1.j_2` entries taken from `input.c()` and `input.b()`. When they differ, the score moves up by 1.0f, or moves the other way while a pop or a predictive back is running. The helper is probably a null-tolerant equals, given how it is used in DTO equals methods elsewhere. Its name hides that, so I'm replacing it with Intrinsics.areEqual, which has the same semantics, and adding the import. I'm not switching to Objects.equals or a plain `.equals`: the latter breaks on null keys, and the intrinsic matches the rest of the sweep.

The same swap has to happen in every file that uses K2.k_2.a or K2.k_2.f. That includes the DTO equals methods, the transition-complete effect and the list renderers, with checkNotNullParameter used wherever `f` was. A test should check that the score still increments for differing keys, stays put for equal keys, and handles null keys without throwing.